When someone taps refresh on a home-screen weather widget, the widget should keep showing the place name and the "Updated" date and time while the refresh runs. If the host redraws the widget from the last state it received, for example on rotation, the content must still be there. The bug to guard against is that this redraw can leave the widget blank. The loaded widget should also state when its data was last updated.

The existing widget tests check what gets rendered, such as the temperature. They do not cover what happens after the refresh icon is tapped. The risk is that the tap handler pushes a partial RemoteViews update holding only the swapped refresh icon. If the host then rebuilds the widget from that last update, as happens on rotation, the address name and updated time could be lost. I'm adding a test to pin this down. Whether the production handler needs a fix still needs a look.

The test saves Paris and runs the refresh job so the cache holds weather. It places a transparent 4x2 widget. It reads the `updated` timestamp from `cache.getWeatherByAddressId` and builds the expected prefix from `R.string.lbl_updated` plus `AppUtils2.formatDate(updated, "yyyy/MM/dd")`. I match with startsWith rather than equality because the text after the date, probably the time, depends on format. Then it clicks `iv_refresh_widget`, idles, and calls `reconstructWidgetViewAsIfPhoneWasRotated`. Finally it asserts that the name and the updated prefix are still there.